The playlist store tests include one large case that renames a playlist, replaces its tracks and reorders them, then reopens the store and checks everything at once. It overlaps other tests and is hard to read, so it should go.

The test editsReachTheFileAndTheNextStartReadsThemBack opens a store and inserts entry 100 titled "Mix". It then sends three updates: a CommandMessage with code 7 that renames it to "Road trip", a ListMessage with code 3 that replaces the tracks with tracks(1, 2, 3), and a ReorderListOperation that moves index 0 to 2. It calls playlists(store), probably to force a write, then reopens the store. Finally it asserts that there is one entry with id 100, the new title, ids 2, 3, 1, and "/music/1.flac" as the TaggedValue at index 2. When it fails, it does not say which of the three paths broke.

I am deleting only this test. No production code changes, and the file-version test that follows stays as it is. Before I remove it, I still need to confirm that the remaining tests cover saving a renamed title, a replaced list and a reordered list after a reopen. If any of those paths is not covered, it should get its own small round-trip test rather than losing coverage.